The reward item type in the time-limits adapter package is being renamed, and everything that consumes it has to follow. Until it does, the reward-limit retry handler still refers to the old name and won't compile. It should keep working exactly as before under the new type.

EditRewardLimitRetryHandler is a generic RxJava Consumer. It holds the reward activity plus two lists of reward items, the existing and pending rewards, typed with the old adapter class. On accept it hides the loading indicator through activity.setLoadingVisible. The type is being renamed across the time-limits adapter, and the reward activity's rebuildRewardList will take lists of the new type. So this handler's import and its two constructor parameter types have to move too, or the file breaks. I could add a typealias to spare callers, but the sibling files are switching outright, so I'll keep it a plain rename with no behaviour change.

Other users need the same swap: EditRewardLimitLoadedConsumer, the activity, TimeLimitAdapter (including its min and max overrides), and TimeLimitsActivity. A compile check is the real test. If I add anything beyond that, it would be checking that a retry still turns off the loading state.